The history progress screen shifts one month further into the past every time it is rebuilt, such as after returning to it or rotating the device, because the shared view model survives. Recent days drop out of view. The screen should always show the same two newest months, current and previous.

Right now every time the history list loads, it fetches the month at viewModel.lastLoadedMonthFirst, then moves that value back one month and fetches the earlier month. The view model outlives the fragment, so each rebuild starts from the already-moved value. The window then slides one month older per rebuild, and the newest month disappears. I only want that step back on the very first load. I use adapter.items being empty as the sign of a first load, because the adapter also comes from the view model and stays filled across rebuilds. On later loads I leave lastLoadedMonthFirst alone. The newer month is then lastLoadedMonthFirst plus one month, so the same pair loads again in newest-first order.

I also need to update the view model's doc comment, which still says the value steps back once per load. Two things still need a look: whether the adapter could be empty after a real first load when both months hold no data, and whether reloading adds the same items to the adapter a second time. A test should rebuild the fragment with the same view model and check that the same two months show and that lastLoadedMonthFirst does not change.